When an order list is refreshed and page 1 comes back empty, the "暂无相关订单" empty state appears but the previously loaded orders stay in the list. This happens whether the server answers with status "200" and zero rows or with "201". Users then see stale orders that no longer match the current filter or state. An empty first page should leave the list empty. The same behaviour is wanted on every order tab and on the order search screen.

In Frag_NoMeasure's result handler, a "200" reply on page 1 with rows clears orderItemList, refills it and notifies the adapter. With zero rows it only configures emptyLayout, so the old rows remain. The "201" branch on page 1 does the same and never touches the list. The existing comment even records this. The fix is to clear orderItemList and call adapterOrderList.notifyDataSetChanged() in both empty paths before showing the empty layout. I'll also update the comment.

I'm not restructuring the branches into one shared "clear on page 1" step, because the non-empty path already clears and the "201" path is separate. Keeping each edit local is simpler. The identical pattern exists in Frag_NoSign, Frag_NewMeasure, Frag_NewSign, Frag_NewCheck, Frag_Revoke, Frag_All and Act_Order_Search, so each gets the same two-branch fix. Later-page handling and the size count used by onLoadMore stay as they are.

A test should load a non-empty page 1, then refresh into a zero-row "200" reply and into a "201" reply. Each time it should check that the adapter holds no items and the empty layout shows.